On the auscultation measurement screen, stopping a recording and storing the session leaves the live chart unable to follow the stethoscope for a second session on the same screen. The user has to leave and reopen the screen before recording again. A clinician should be able to listen, record, stop, and do it again without leaving, with the live trace tracking the new audio each time. Each stored session should still get its report. The jobs test should cover two back-to-back sessions, not just one, so this cannot regress unnoticed.

Right now `listenRecordStopAndReplayTheSessionFromHistory` runs through a single session. It taps play, waits for `stethoscope.audioOn`, plays two seconds of heartbeat and waits for the chart to reach 8000 entries. It then taps rec, waits for `Recording`, plays twelve seconds, moves the clock 12000 ms forward with `DateTimeUtils.setCurrentMillisOffset`, stops, and expects the stored-session toast with audio off. Nothing checks what the live chart does afterwards. The cause is in the activity. When a session ends, `controller.storePdfSession(viewBinding.content.chart)` receives the live chart itself, so building the PDF works on the very view the next session has to draw into.

For the fix I give `storePdfSession` a fresh `LineChart`, laid out to the live chart's width and height. The EKG screen's chartPdf already works this way. The live chart then keeps its own data. I could instead restore or reset the live chart after the PDF is built, but that ties the live view to the PDF code's side effects. A separate off-screen chart keeps the two apart.

In the test I move the whole listen/record/stop sequence into one helper, `recordSession(chart, lasting)`, and call it twice. There are some details to get right:
- The live-chart assertion can no longer assume an empty chart. The helper reads the entry count once audio is on and waits for that count plus 8000. This is the check that shows the second session's trace really advances. It also assumes `chart.getData()` is non-null by then, which the old code guarded against, so I need to confirm that starting to listen always sets data.
- The clock offset is absolute, not cumulative. The second call passes 24000 so that it also lasts twelve seconds past the first.
- `ShadowToast.showedToast` would still see the first session's toast. I call `ShadowToast.reset()` between the sessions so the second one has to produce its own stored-session toast.

The recording-phase check still waits for `12 * 8000` entries as an absolute value. On the second pass that bound is probably already met, so the real evidence that the chart follows the stethoscope again comes from the listening-phase check based on the earlier count. The part of the test after the sessions stays the same: back to home, then replay from history with its own chart and audio checks. With two sessions stored, that part should still find one to replay. I'll confirm it picks the intended entry.

Alongside this, the WAV header's data sub-chunk size needs fixing. `calcSubChunk2Size` multiplied `dataSize` by channels and bits per sample over 8, as if it counted samples, while `chunkSize` adds 36 to it directly. Both should treat `dataSize` as a byte count. The export test should then read the header little-endian and check that the RIFF size equals the file length minus 8 and the data size equals the file length minus 44, as well as the overall `44 + 12 * 16000` length it already checks.